The search results binding reads and writes its LiveData through one-letter calls. It uses f() to read the current value and r() to push the typed search text back into the view model. Nobody reading the binding can tell what these calls do. They also don't match the LiveData and MutableLiveData API that the rest of the binding code is written against. Sibling bindings have the same problem. I want every value read and the two-way search-text write to use the normal named LiveData accessors, with the visibility, message and progress behaviour unchanged, so the binding is readable and consistent.

Right now CustomisableOptionsBinding's executeBindings reads each observed LiveData through f(). That covers the title, progress, content, retry, empty, footer and loading visibilities, plus the message and search texts. Each read is guarded by a null check on the LiveData reference, and the visibility reads go through safeUnbox. The two-way listener for the search input writes back with storesFinder.r(...), where storesFinder is the MutableLiveData from viewModel.getSearchText(). The nearby code already reads like ordinary data binding: updateLiveDataRegistration, safeUnbox, and a comment that literally says "read searchState.messageText.getValue()". So f() is the value getter and r() is the setter. The names just don't say so.

The fix is to rename the calls, not change any logic. Every f() on a LiveData becomes getValue(), and the single r() on the MutableLiveData becomes setValue(). setValue is the right choice over postValue. The listener runs when the text attribute changes, which probably means the main thread, and setValue updates the value immediately, the same way the current write behaves. I'm not adding a helper or wrapper around the reads. The generated-binding style elsewhere in the file reads the LiveData directly, and the other bindings touched alongside this one follow the same direct-call form.

The rename must keep the null behaviour exactly. The ternaries stay as they are: a null LiveData gives null, and safeUnbox turns null into 0, which is View.VISIBLE, as the existing comment notes. An unset LiveData value also unboxes to 0. The message and search-text assignments still happen only when the LiveData is non-null, so the String locals keep their defaults otherwise. The casts to Integer and String stay the same. The dirty-flag masks and updateLiveDataRegistration indices are untouched, so which branch re-reads which LiveData does not change.

This has to land together with the other bindings that use the same short names. StatusCardBindingImpl reads footer, error and progress visibility plus the message. ProductFormBinding reads alpha as a Float, enabled state as a Boolean, and two Integer visibilities. SimpleTextBinding2 uses short names for more than value reads: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration and safeUnbox. Its overrides must match the real ViewDataBinding method names, or their @Override annotations will fail to compile. I still need to check whether any other binding in the project calls f() or r() on LiveData, so nothing is left half-renamed.

There is one edge case to watch. If some class in the hierarchy actually declares methods named f or r that are not the LiveData accessors, renaming the call sites would change behaviour. From what I can see the receivers are typed as LiveData or MutableLiveData, so getValue and setValue resolve to the framework methods. That is worth confirming at compile time.

Tests should pin down what the binding does, not the method names. With a null view model, every visibility target should end up at 0. With a view model whose LiveData hold GONE or INVISIBLE, the matching views should receive those values. The message and search text should bind through to their views. Typing into the search input should update viewModel.getSearchText() synchronously, so its value equals the typed string right after the listener fires.